The results chart code is hard to read and maintain. It calls the charting library through short, meaningless method names like H, Q0, g0, S0, C, u, v, L, I, m and w. Nobody can tell which axis limit, colour or text size each call sets. I want it to read in terms of what each call does, so the chart's behaviour can be reviewed and adjusted safely. Related chart and tooltip code needs the same cleanup.

Right now the result chart sets the left axis maximum to maxMarks. It gives the bar data set its colours, a value text colour from colorAccent and a value size of 9f. It wraps the bars in a CombinedData that also sets value colour and typeface. It hides x‑axis labels and pads the x range by one bar width on each side. All of that is expressed through one- or two-letter calls, so the intent is invisible. I'll rename each call to the library's descriptive setter or getter, for example setAxisMaximum, setColors, setValueTextColor, setValueTextSize, setData, setValueTypeface, setDrawLabels, getXMax, getBarWidth and setAxisMinimum. I won't wrap the calls in a helper or add comments, because the real names already document themselves.

The behaviour must not change. Arguments and their order stay exactly as they are. The x range should still run from minus the bar width to getXMax plus the bar width. I have to be sure each short name maps to the right method: H on the y axis versus H on the x axis, and I as the minimum. The same renaming is needed in the shared chart utilities and in the monthly-attendance tooltip builder. A quick check is that the results chart still renders the same bounds and colours as before.